The page slider in the newspaper reader misbehaves. Showing it leaves the navigation open. Hiding it just re-shows the slider instead of restoring the toolbar. Picking a page moves the view without updating which page the open document considers current. The slider should keep the reader's panels, toolbar and current page consistent.

Today PageSliderCallbackAdapter forwards slider events to NewspaperView. When the slider becomes visible, it only clears a sliderPending flag. When the slider is hidden, it calls setSliderVisible(true), which undoes the hide rather than reacting to it. In both cases it then calls onSliderChanged. onPageChanged just calls goToPage. So the visibility handling never touches the navigation or the toolbar, and a page jump relies on goToPage alone to keep the document's notion of the current page in step.

I want the adapter to express what the reader should do. A shown slider closes the navigation. A hidden one brings the toolbar back. Both cases then refresh the panels. A page change first records the page on the document through setCurrentPage and then navigates to it, so anything reading the current page sees the new value.

NewspaperView is being reworked at the same time: its imports are reshuffled, and issue is documented as the same object as document. I still need to confirm that closeNavigation, setToolbarVisible, refreshPanels and navigateToPage exist there and do what their names say. I also need to check whether the old members are still used elsewhere.

A test should pin three things down:
- visible=true closes the navigation and refreshes the panels.
- visible=false shows the toolbar and refreshes the panels.
- onPageChanged leaves document's current page equal to the given number before navigation happens.